On the add and edit CRM screens, a field's focus changes reach a separate nested focus handler and not the screen itself. The screen needs to learn which field has focus so that voice input goes into that field and not somewhere else.

Right now AddCrmEditTextListener holds a JYAddCrmBaseActivity.FieldFocusHandler and forwards focus callbacks to it. Its javadoc says it forwards "rather than to the activity itself". The activity is what routes voice input, so it has to know the focused field. Keeping a nested handler that then has to reach back into the activity adds a layer that does no work. I'm changing the owner field, the private constructor and the static create factory to take JYAddCrmBaseActivity directly, and rewording the javadoc to match. The matching EditCrmEditTextListener gets the same change toward JYEditCrmBaseActivity.

Other things have to change with it. Every call site of create has to pass the activity and not the handler. The activity then needs a method that takes the forwarded focus calls. The nested FieldFocusHandler is probably left unused and should be checked for removal. The rest of this class's body, the actual forwarding call, needs a look so it calls a method that exists on the activity. A test should focus a field and confirm that voice input targets that field. It should also check that a focus change to another field moves the target.